The hot-search view holder sets view visibility with bare integers (8 and 0) where it shows or hides the brief-suffix divider. The same magic numbers appear across related view code. They should read as named visibility states, so intent is clear and maintenance carries less risk, with no change in behaviour.

In HotSearchViewHolder2, suffixView gets visibility 8 when briefSuffix is null or empty and 0 otherwise. The comment above explains that 8 means GONE, but the code itself relies on the reader knowing Android's constant values. I am replacing these with View.GONE and View.VISIBLE, whose values are identical, so the divider behaves exactly as before: hidden when there is no suffix, shown when one exists. The null/empty check on briefSuffix stays as it is.

This is part of a wider sweep. The same cleanup applies in HotSearchAdapter, HotSearchChildViewHolder2, HotSearchTagAdapter, HwCardHeightUpdater and the accessibility helper, and those files need imports for View or TypedValue where they lack them. I should check that this file already imports android.view.View. There is nothing new to test beyond confirming that a null suffix, an empty suffix and a non-empty suffix still give GONE, GONE and VISIBLE.